The object passed through the email-challenge navigators into `onValidateComplete` is typed as an email validation result. In practice it carries navigation data for several flows: password change, QR activation and the forgot-user path. Its name should reflect that general role so callers and listeners read correctly.

Today `ForgotUserPassActivity.onValidateComplete` takes an `EmailValidationResult`. The navigators `ChangePasswordEmailNavigator` and `ActivateQRNavigator` receive the same type in `navigate` and forward it unchanged to `mlistener.onValidateComplete`. The activity's own comment shows the object driving different branches. The password path records the mail-token validation and starts the change, and the user path looks up the alias. So the type describes where the data goes next, not just the result of an email check, and the current name misleads. I'm renaming it to `NavigationParameters` rather than adding a second type or a wrapper. Since it is only passed through, a rename keeps behaviour identical and avoids converting between two classes.

Every reference has to move together. That means the imports, the listener interface declaring `onValidateComplete`, the abstract `navigate` in `DatosEmailNavigator` and any other subclasses, and the class file itself. The parameter names `validationResult`, `emailState` and `data` can stay. A compile of all implementers is the main check. A navigator test that the listener still receives the same instance is enough to pin this down.